The pairing wizard has no coverage for a user who leaves it partway through and opens it again. Relaunching the registration screen should offer to continue where they stopped. Accepting should put them back on the WiFi step, with the earlier step still beneath it on the back stack so Back works. This needs a test and a screenshot of the continue dialog.

The existing pairing tests walk the wizard start to finish in one activity instance: they scan the QR code, confirm the user action, choose a configuration, and go on to the zone naming in step 4. Nothing covers a second launch of RegisterControllerActivity after the first one stopped partway. That path goes through the stored-step logic and a continue dialog, tagged eu.jaltador.heating.TAG_REGISTRATION_CONTINUE. Note that this tag uses the heating prefix, while the scan tags use eu.jaltador.android. A regression there would reach users without any test failing.

I plan to drive the first activity up to the point where the WiFi scan button is visible. Then I launch a fresh instance and screenshot the dialog as "pairing-continue". I press its positive button and wait for the WiFi button again. Reaching the right screen isn't enough on its own, though. If step 2 were shown as the only fragment, Back would leave the wizard instead of returning to step 1. So the test should assert that the back-stack entry count is exactly 2. That pins down step 1 sitting under a single step 2, and it would also catch a duplicated step 2.